Placing a call or opening the dual-SIM settings screen through the HTC 802t dual-SIM proxy can fail when the proxy is called from a non-Activity context such as a service or the application context. Both actions should start their activities reliably whatever context the proxy holds.

Right now the call path builds an ACTION_CALL intent with a tel URI from Uri.fromParts. launchSettings builds an explicit intent for com.android.phone.dualsim.DualSetting and starts it only if it resolves. Neither intent sets any flags. When startActivity is called from a Context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, otherwise it throws an AndroidRuntimeException. The proxy is probably created with whatever context the caller passes in, and that may be an application or service context, so both launches break there.

I could cast to Activity or require callers to pass an Activity, but that limits callers and still fails for background use. Setting FLAG_ACTIVITY_NEW_TASK on both intents is simpler and works from any context. When the caller does hold an Activity, the only effect is that the dialer or settings screen opens in its own task, which suits these external apps anyway. setFlags replaces any flags already on the intent; none are set before this point, so that is fine. The resolve check in launchSettings and the CALL_PHONE requirement stay as they are. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK, and that starting them from an application context does not throw.